The brightness floor of 12 is hard-coded separately in EditorActivity and in the other brightness screens. Changing that minimum later means finding every copy, and one missed copy would leave the screens disagreeing. The minimum should be defined once and shared by all of them.

In EditorActivity's onProgressChanged, the SeekBar progress is clamped with Math.max(progress, 12) before it is shown through BrightUtil.convert100 and written into the Light being edited. The other brightness handlers (StyleActivity, DIMActivity, RGBActivity, DIYYActivity, CTActivity) repeat the same literal 12. RGBActivity also uses it when it restores the bar from the stored brightness. So the rule lives in many places, and nothing ties them together.

I'm moving the floor to a shared value in the com.soldanix.util Constant class and pointing every handler at it. I'm not adding a per-screen field, because that would just repeat the duplication. While I'm in there, the related literals get the same treatment: the DIY mode base (32, also written as 0x20), the speed and brightness counts, the default IP and port, and the save dialog id in CTActivity. Behaviour must not change, so the constant has to stay equal to 12. A test should pin that progress below 12 shows and sets 12, and that progress at or above 12 passes through unchanged.